The abstract tariff class that every tariff in the meter app derives from is called Tariff2. The name suggests a second version of something rather than the common parent of concrete tariffs such as CustomTariff, so anyone reading the tariff query code, the meter fragment or the fare results screen has to guess what it is. Please rename it to something that plainly says it is the base tariff type, and update every place that refers to it. Nothing about how tariffs are loaded, built or priced should change.

Today the tariff query helpers all trade in Tariff2. getTariffsForCity returns an ArrayList of Tariff2. findTariff and findTariffByKeys return a single Tariff2. The private readers readTariffs and readTariff build them from a cursor, and createFlatRateTariff builds one in memory. In every case the object created is a CustomTariff, which extends Tariff2 and fills its fields with non-null defaults. So the declared type is always the abstract parent, and only its name is the problem. I will call it BaseTariff, because that says what it is to CustomTariff and to the callers that hold it.

I considered narrowing the return types to CustomTariff, since that is the only class these methods create. I am not doing that. Callers such as GPSMeterFragment, DialogHelper and FareResultsFragment work against the abstract type, and CustomTariff overrides the serverId accessors with its own field. Tying every caller to that subclass would couple them to a detail they do not need. Java has no type alias, and leaving a deprecated Tariff2 subclass around would keep two names for one idea. A straight rename is the cleanest option.

Behaviour has to stay exactly as it is, and the existing comments state it. getTariffsForCity gives null for a null city or a missing database, and an empty list when the cursor has no rows. findTariff with an empty cursor still returns a default CustomTariff. findTariffByKeys returns a tariff only when the cursor is non-null and getCount() is greater than 0. createFlatRateTariff sets the server id to "system_flat_rate_tariff", leaves rowId at 0 and cityId null, and keeps the per-unit and wait charges at zero. None of these conditions should change; only the declared types and local variable types do.

The rename spreads well beyond this file. The class file itself has to be renamed. CustomTariff's extends clause and its doc comments, which mention the parent's serverId, need updating. GPSMeterFragment changes its import, its serviceProviders list, the tariff it reads back from the spinner, the array it passes to FareCalculatorCallback, and applyFareUnits' signature. DialogHelper and FareResultsFragment change their imports and local types. In FareResultsFragment the cast inside the loop names the old type too, so it has to change to the new name. FareCalculatorCallback's constructor and FareCalculator's constructor probably take the old type as well, so they still need a look, as do getCurrentTariff, selectTariff and any other helper in those classes. A project-wide search for Tariff2 should find the remaining references, including imports, generics and array types.

Because nothing else changes, the compiler does most of the checking. Any reference I miss fails the build instead of surfacing at runtime. I also need to search string literals, reflection and serialized names for "Tariff2", in case something looks the class up by name. That is unlikely, but the search is cheap.

For tests, ServiceEditJobTest already goes through getTariffsForCity("Pune") and expects one tariff with distance unit "Km" and a night-charge start of "22:00". It only needs its import and list type updated, and it should still pass unchanged. Beyond that, a test should pin the edge cases the rename must not disturb. These are null from getTariffsForCity for a null city, an empty list for a city with no rows, a default CustomTariff from findTariff on an empty result, and null from findTariffByKeys on an empty result. It should also check the fixed server id and the zero per-unit charges on createFlatRateTariff.